Logging in the codebase goes through two separate helpers, LogHelper in some classes and Logger in others, so each file uses a different call style. Move RemoteConfigHelper to the single logging entry point now shared across the project, so there is one consistent way to log.

RemoteConfigHelper builds its TAG with LogHelper.makeLogTag and, when it cannot read the last Firebase config update time, logs a warning through LogHelper.warning and returns 0. Elsewhere the same job is done by LogHelper in activities such as ImportActivity and PresetListActivity and by Logger in classes like WeatherPlugin, CpuStats and TrafficHistory. Two helpers for one concern confuse readers and split whatever behaviour they share. The project is settling on a single KLog class.

In this file the swap is mechanical. I change the import, the makeLogTag call and the one warning call to KLog, and keep the message and the fallback return of 0 as they are. KLog needs to provide makeLogTag and warning with the same signatures LogHelper has, and it also needs the Logger-style methods the other classes use, such as log, logWarning and logException. I still need to check that. Every other caller of LogHelper and Logger has to move at the same time, or else both old classes stay around, at least for now. No behavioural test is really needed. The main thing to confirm is that the build compiles and that the tags and warnings come out the same as before.